The response models in the mimir package, such as MemberStatisticsResponse, name their JSON keys through an unclear annotation type, `c_2` in `com.google.gson.a`, with an `a` attribute, instead of Gson's standard `SerializedName`. It is doubtful that Gson honours this annotation. If it does not, snake_case keys like `group_id` or `averge_payout` stop mapping to their camelCase fields, and those fields stay null. Every field should bind to exactly the same wire key through the library's standard mechanism, across all the mimir model classes.

Every field in MemberStatisticsResponse has a wire name, such as `avatar`, `averge_interactive_count`, `buy_days`, `created_at`, `is_title_authorization` or `shang_sum`, attached through `@c_2(a = ...)`. What `c_2` is and how Gson would treat it is unclear. Gson's reflective binding reads field names from `com.google.gson.annotations.SerializedName`, so probably nothing reads these annotations. The fields would then fall back to their Java names (`avergeInteractiveCount`, `buyDays`) and never match the incoming JSON. The same annotation appears on the sibling classes too: ChatMessageMixin, BasicLessonShare, BasicLessonReply, LessonShareRequest, BasicMember, LessonReplyRequest and MemberWithReplyCountResponse.

I'll switch each field to `@SerializedName("...")` with the identical string. The odd spellings `averge_interactive_count` and `averge_payout` stay as they are, because they have to match the server's keys, not the dictionary. Field types stay untouched too: Double averages next to Integer totals, and `ranking` as a String. I considered a global `FieldNamingPolicy` of lower-case-with-underscores on the Gson builder instead. It would happen to produce these names, but it makes every class depend on builder configuration and would quietly rename keys in any other model. Explicit per-field names keep each mapping local and visible, and they follow the pattern the code already uses. The copy constructor and accessors don't need any change.

This has to be done consistently across all the mimir models, including the ones not listed above, so none of them is left on the old annotation. Afterwards I still need to check whether anything else imports `com.google.gson.a.c_2` before deciding what to do with that type. A test should deserialize a snake_case JSON object into MemberStatisticsResponse and assert that each field is filled, especially the `averge_` ones and `is_title_authorization`. It should then serialize the object back and check that the original keys come out unchanged.